The file list adapter reaches the download library through unclear one-letter names: `d_2`, `h`, `h.a(...)` and `d.o()`. Nobody can tell from these what is being asked or returned. The lookup of a downloaded file and its local path should use the library's readable API, the same as the rest of the app.

Today, when a clicked file is marked downloaded (`getFile_is_download()` equals "1"), the adapter calls `h.a(bean.getFile_old_path())` to get a `d_2` record. If that record is not null, it reads the local path with `d.o()`, builds a `File`, and logs its size. If the result is null, it falls back to the detail page. Other classes in the project already use `DownloadFileInfo` and `FileDownloader`, so these names in the adapter are probably left over and hard to follow. I'll switch the imports to `DownloadFileInfo` and `FileDownloader`, and replace the lookup with `FileDownloader.getDownloadFile` and the path read with `getFilePath()`.

I am keeping the behavior the same: a null check, then the fallback. I am only renaming. The same kind of renaming is being done for the listener callbacks in the update service, the detail activity and the presenter. I still need to confirm that `getDownloadFile` returns null when there is no record, as the existing comment assumes. A test should cover two cases: a downloaded URL opens the local file, and an unknown URL goes to the detail page.